The block adapters read the inflater service constant through the `context` instance, as in `context.LAYOUT_INFLATER_SERVICE`, instead of through the `Context` class. Lint and the IDE flag this as static access through an instance, and it reads as though the value depended on the object. The lookups should refer to the constant statically.

In `BlockAdapter`, `getView` and the loop that inflates `item_extras` chips for each entry in `responseitemlist` both call `context.getSystemService(context.LAYOUT_INFLATER_SERVICE)`. The constant is static on `Context`, so this compiles and behaves correctly. It is still a static-via-instance access, which triggers warnings and confuses readers. The fix is to qualify it with the class, `Context.LAYOUT_INFLATER_SERVICE`. Runtime behaviour does not change: the same service name is passed, and inflation, holders and `FlowLayout` params stay as they are.

I could instead call `LayoutInflater.from(context)`, but that restructures more than the warning requires. Keeping the explicit `getSystemService` cast keeps the change minimal. This file probably already has `Context` imported, since `context` is typed that way, but I should confirm. `Adapter_YourOrderList` has the same pattern in its inner adapter and imports `Activity` and `Intent` but not `Context`, so it needs the `android.content.Context` import along with the same fix. There is nothing meaningful to unit test; a clean build and lint pass is enough.